The jewellery invoice tests never check that a product added by scanning or typing its barcode ends up in the order. A barcode lookup could add the wrong line, or drop it before checkout, and no test would catch it. I want this flow covered end to end.

The existing tests in JewelleryInvoiceTest log in through Session.login, open AddInvoiceJewellery through Invoices.open, and read back the table rows and totals. Nothing exercises the barcode path, which means ticking barcode_check, entering a code into searchAutoText and pressing search_barcode_btn. That path probably does its lookup asynchronously, so it is the most likely place for a silent failure. I will write one test that drives the real widgets. It sets quantity 1, enters the Tawa's barcode, presses the button and waits with Session.settle. It then asserts the single row string, with quantity, name, rate and amount. Last, it submits and checks that the checkout amount on the MainActivity screen reads ₹899.00.

The field is a CustomAutoCompleteTextView, so I cast to that type to call setText. I don't reuse the type helper there because typing might trigger the dropdown suggestions. I need to confirm that the settle delay is long enough for the lookup to finish. The row text has to match what Invoices.rows formats exactly.